Tapping a received chat attachment does nothing useful. The attachment exists only as an address on the chat server, but the open-file helper always treats the path as a local file and builds a file or FileProvider URI from it. Received attachments should open in whatever app can handle that web address.

Right now `opentAttatchmentFile` builds an ACTION_VIEW intent and always wraps the path in a `File`. From Android N on, it shares that file through `FileProvider.getUriForFile` with authority `BuildConfig.APP_PROVIDER` and adds the read-grant flag. Before N it uses a file:// URI. A received chat attachment only has its server address, something starting with "http". So the FileProvider path is wrong for it: a web address is not a file under any configured root, and the call probably throws. The pre-N branch would hand out a meaningless file:// URI.

The fix I want is to check for an "http" prefix first and hand `Uri.parse(path)` straight to the intent. That branch needs no read-permission grant, because nothing local is being shared. Checking the prefix covers both http and https. I leave the local-file branches unchanged. The `File` object is still built, which is harmless for a URL.

I'll update the method's doc comment to match. A test should confirm two things: an http path yields an intent whose data is exactly that address, and a local file still goes through the FileProvider.